The storage-access helper for removable volumes does not build against the real androidx DocumentFile library. It calls DocumentFile members by unclear one-letter names such as g, k, f and e, and it loads a document-file class named "h" by reflection. It also gets preferences through AppUtils.getAppPreferences, while the project now uses AppUtils.getPreferences. The helper should use the library's real public API, so that SD-card permission checks, lookups and file creation compile and behave as the comments describe. Other classes that touch DocumentFile or app preferences should stay consistent with it.

This class handles write access to removable volumes. It checks a permission reply by opening the returned tree Uri as a DocumentFile and comparing its modification time with the volume root's. findDocumentFile walks a relative path one segment at a time, stopping and returning null at the first missing segment. It can also create a missing child when mkdirs is set, and it scans the persisted write permissions for a tree whose modification time matches. Each of these steps calls DocumentFile.g, df.k(), df.f(name) or df.e(). I cannot tell what those names are meant to be. From how they are used, they clearly stand for fromTreeUri, lastModified, findFile and exists. The reflective lookup uses Class.forName("androidx.documentfile.provider.h"), which probably fails. The ClassNotFoundException is swallowed, so the fast path never turns on.

The fix is to call the documented API directly: DocumentFile.fromTreeUri, lastModified(), findFile() and exists(). The reflective lookup should target TreeDocumentFile, the concrete class that fromTreeUri returns. I keep reflection there, not a direct reference, because the code already tests whether the class can be built reflectively through invokeDocumentFileFactory. If that test returns null, it sets documentFileClass back to null. That guard still decides whether the fast path is used, so keeping it costs little. It also stays behind the SDK_INT >= 21 check, since tree Uris need API 21.

Edge cases stay as they are. A null result from fromTreeUri returns null, and an empty relpath returns the tree root itself. A missing segment during the walk returns null rather than a partial result. In the mkdirs branch, a child that does not exist is created through the parent's createFile(null, name). Comparing modification times with == is still how a tree Uri is matched to a volume root. Two volumes with equal times would match the wrong way, and this work does not try to solve that.

Other code has to change along with it. getPrefs calls AppUtils.getAppPreferences, and that should become AppUtils.getPreferences. HttpClient, AppPrefs and ExtStoragePermission make the same switch, and UriPaths gets the same DocumentFile renames. I still need to check that AppUtils actually exposes getPreferences and that no other caller uses the old name. A test should pin down three things. A permission reply whose tree root has the same lastModified as the file is accepted. A mismatch is rejected. And findDocumentFile returns null for a missing middle segment, but returns a created child when mkdirs is true.